The weight history list loads in pages, but no test covers what happens when the next page fails to load, for example without a network. A user who scrolls to the end should see the list's error footer. When they scroll away and come back, the footer should still be there. The failed page should not be requested again on its own each time the end comes back into view. We want this pinned down so a later change to paging or the footer cannot quietly bring back repeated requests or a vanishing error.

The growth tests already seed records and open the weight tile, and they check what the list and chart show. None of them look at paging. From the test's point of view, the list fetches pages from the local server's "pet/recordgrowlist" route. A first page holds 10 records. Reaching the end should ask for the next page, and a failure should leave an error footer showing the string_list_error text. I want one test to state that whole sequence, including what happens when the user scrolls away and back.

The setup needs more than one page. I add 12 weights through the API's growthRecordEdit before opening the list, with values "4.10" up to "4.21" on days 2024-01-10 to 2024-01-21. That makes the first page full at 10 and leaves a second page to ask for. The first page has to load normally. Only after the activity is open should the route start failing, throwing a Refused "Network unavailable" the way a dead connection would. A counter inside that failing handler tells me how many times the page was asked for.

The server has a route method to register a handler, but I see nothing that returns the handler already in place. Replacing it without keeping the original would probably break later tests that use the same server. So I read the private routes map through reflection, keep the real "pet/recordgrowlist" entry, and put it back in a finally block. Adding an accessor to the server just for one test is the alternative. Reflection keeps the server untouched, and the test declares ReflectiveOperationException.

The list lives inside an EasyRecyclerView, and under Robolectric it gets no size of its own. Without a size, no rows bind and scrolling does nothing. I measure and lay out the inner RecyclerView at 1080 by 600. That is small enough that 10 rows overflow, so the footer stays off screen at first. Before any scroll I check that the adapter's count is 10 and that the failing route has not yet been hit. That count check matters: it shows the first page is full, which is what lets a load-more happen at all, and it shows the footer has not triggered a request early.

The core of the test is three passes. Each pass scrolls down far enough to reach the end. It finds the view holder at the last adapter position, which is the footer. It checks that the footer's texts, joined by the existing texts helper, read as the error string followed by "|". Then it checks the request count is still exactly 1 and scrolls back up. Pass one shows the failure turns into the error footer. Passes two and three show that rebinding the footer keeps the error state rather than resetting to "loading", and that it does not fire another request. Each assertion is labelled with its pass number so a failure says which round broke.